On the user info screen, when someone takes a new avatar photo with the camera, the photo is sometimes lost. If the system kills the activity while the camera app is open, the image's location is forgotten. The captured picture should still come back reliably.

The activity keeps the camera output location in a field, photoUri, which is probably set just before the camera intent is launched and read back when the result arrives. That field lives only in the instance. If the system destroys the activity while the camera app is in front, through memory pressure or a configuration change, the recreated activity starts with photoUri unset. The result handler then has nothing to point at, and the photo is dropped or the app crashes. Nothing in onCreate or onDestroy keeps that value today.

I'll write photoUri into the saved-instance Bundle as a Parcelable and read it back in onCreate when savedInstanceState is not null. A Uri is already Parcelable, so this needs no persistent storage and no rework of how the field is set. A null photoUri should round-trip as null. I should still check that the result callback copes with a null value. A test should turn on "don't keep activities", capture a photo, and confirm the avatar flow still gets the image.